The profile model and the demo data loader now live in the legacy module, and their API changed. Club membership and the default demo activity comments are no longer read as properties. The feed comment view no longer compiles against them. It needs to build again and keep showing the club badge and its edit-mode preview exactly as before.

FeedItemCommentView reads membership in two bind paths. One is the path that attaches a TaggedClickListener with tag 14, and the other attaches a CommentClickListener with tag 2. Both call profileAvatar.toggleSevenClubIcon with feedComment.profile.isClubMember, read as a property. In isInEditMode, the view fills the layout preview with DemoDataLoader.defaultActivityComments.first(), also read as a property. Membership is now exposed as an isClubMember() function and the demo comments as getDefaultActivityComments(), so these three accesses no longer resolve. The fix is to call the functions. I am not adding Kotlin extension properties to bring back the old syntax. The rest of the codebase (LobbyItemsAdapter, the live-session adapters, FeedItemHeader, UserStateUseCaseImpl) is moving to the call form too, and one convention is easier to follow than a shim.

Behaviour should not change. The same boolean drives the badge, and the preview still takes the first demo comment. That means it still throws if the demo list is ever empty, just as it does today. A test should check that the club icon follows the profile's membership in both bind paths, and that the edit-mode preview still renders with the first default comment.